Implementations of the refresh callback name their boolean parameter inconsistently, using names such as showProgress, isResh, isPullFefresh, ifRefresh and even print. The names are misspelled and misleading, which makes the flag's meaning hard to follow. Use one clear, consistent name for it everywhere it is passed along.

In MyOrderActivity, refresh(boolean showProgress) passes the flag to initData(showProgress), and initData hands it to mPresenter.getMyOrderList(param, showProgress). Despite the name, initData calls AppTool.showMsgLoading regardless of the flag. So "showProgress" does not describe what the value does here. It is really the refresh indicator that the list callback supplies. Other RefreshCallBack implementers use isResh, isPullFefresh, ifRefresh and print for the same argument. I am standardising on isRefresh across all of them.

This is a rename only. The values and calls stay the same, and so does the order in which the date range keys are written into param. Because Java matches parameters by position, callers do not need to change. I need to rename every use inside each method body so nothing still points at the old name. Some other activities also change but are outside this file, and I still need to check them. Compiling is the real check. No behaviour test applies beyond confirming that a refresh still loads the list as before.